The filter sheet's header-click methods take a parameter named `boolean` in the contract and `expanded` in the presenter, and the presenter keeps expansion state in fields named `isVegetarian`, `isFreeDelivery` and `isOpenNow`. The names mislead readers about what they control and should describe it accurately.

Today `clickedDietaryHeader`, `clickedPromotionsHeader` and `clickedCuisinesHeader` each flip a private flag, force it to false when their argument is true, and push the flag to the view. The contract calls the argument `boolean`, and the presenter's overrides call it `expanded`. Yet passing true collapses the section, so `expanded` reads backwards. The flags have filter-sounding names: `isFreeDelivery` holds the dietary section's state, `isVegetarian` holds promotions and `isOpenNow` holds cuisines. Someone could easily take them for actual filter selections.

I only rename things. The parameter becomes `collapse` in both the contract and the presenter, and the flags become `isDietaryExpanded`, `isPromotionsExpanded` and `isCuisinesExpanded`. The toggle-then-force-false logic and the default of false stay exactly as they are. The doc comment already describes "true for the sections whose header was not clicked", so `collapse` fits it. The inline comment in the dietary handler mentions the argument, so it needs updating too. Callers that pass the argument by name would break, so I still need to check the sheet's call sites. Tests should pin down that repeated calls with no argument alternate expanded and collapsed, and that passing true always shows the section collapsed.